During camera setup over Bluetooth, a failed characteristic write in the Bluetooth service crashes the app instead of telling the user. It crashes because the service casts its application context to an Activity. A second crash happens when the device exposes the app-version characteristic but not the FOTA-status one: the service then tries to subscribe to a missing characteristic. A failed write should show a short "Write Failed" message, and a missing characteristic should not bring the app down.

In onCharacteristicWrite, both the GATT_WRITE_NOT_PERMITTED branch and the catch-all failure branch call Logs.showToast((Activity)mContext, ...). mContext comes from getApplicationContext() in onCreate, so the cast throws ClassCastException every time a write fails. Casting to something else won't help, because the service has no Activity to hand. I'll show a plain Toast with the application context, which Android allows. The GATT callback probably runs on a binder thread rather than the main looper, so I'll post the toast through a Handler on Looper.getMainLooper(). Making one on a thread without a looper would throw. The Activity cast may then no longer be used in this class, which needs a look.

In service discovery, the code checks whether appVersion_gattCharacterstics is non-null but subscribes on fotaStatus_gattCharacterstics. If fotaStatus was not found, it is null and enableNotification fails on getProperties(). The fix is to require both before the one-second sleep and the subscription. The fields are static, so values left over from an earlier connection can still pass this check. That problem needs a separate reset and remains open here. Tests should drive a write callback with a failing status and check that a toast appears without a crash. They should also cover discovery where fotaStatus is absent but appVersion is present, and check that no subscription is attempted.